The lambda bodies in ActionCardContent check their "pad" parameter for null through the helper i3.i_2.e. That name says nothing about what the call does, and it hides the check from readers. The same happens in the other Compose and job classes. We want these checks to read as the standard Kotlin runtime null-parameter checks, with the same "pad" name and the same behaviour.

In both content bodies of ActionCardContent, the code casts scopeArg to e0.O_2, reads changedArg into intValue, and then calls i3.i_2.e on the cast value with "pad" before it tests the changed bits. From how it is used, this call is probably a not-null parameter check, but the name hides that. Other classes use the same helper in the same way, for example for "$this$LazyColumn", "$this$DropdownMenu" and "id". So the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. That is clearer than renaming or wrapping i3.i_2, which would keep a private name for a standard function.

The argument string "pad" stays the same in both places, so any message that names the parameter still names "pad". The rest of the body is unchanged: the bit logic on intValue and composer.f(pad) stays as it is. I still need to check that i3.i_2.e throws the same kind of exception as checkNotNullParameter. If it does not, the error seen for a null pad would change. A test should pass null for pad and check that it fails at once naming "pad", and that a non-null pad still recomposes as before.